The dog's UFO abduction scene needs the UFO to start at a different distance beside the dog than the abduction base places it. Today a subclass has no way to set that start offset before the UFO is positioned, so the dog scene's fly-in begins from the wrong spot.

Right now AbductionScenario sets the activity on both actors, copies the actor's levelId to the ufo, and then places the UFO at arenaActor.worldX + xOffset. Only after that does it choose between the fly-in and startScript(). A subclass that wants its own offset, such as DogUfoAbductionScene, has no step where it can change xOffset before that placement. Setting xOffset in a constructor would not help if the right value depends on the actor's state at start time, for example its scale or facing. Setting it after placement would have no effect on the UFO's position.

So I am adding a protected open hook, applyStartOffset(), and calling it just before ufo.worldX is computed. The base version does nothing, which leaves the existing cat and cow scenarios as they are. DogUfoAbductionScene overrides it and calls super. A test should check that the UFO's worldX equals the actor's worldX plus whatever offset the override sets, for both a spawned and an unspawned actor.